On the return product selection screen, a selected product with a quantity of one (or less) and a valid reason is not collected for the return, so it is silently dropped. Warnings on an invalid row also refresh the wrong row. Both should work correctly.

For each selected row, the loop adds the value to viewModel.returnOrderProducts and viewModel.products only when it has a reason whose id is not -1 and returnQuantity is at least 1. For a product whose quantity is at most 1, returnQuantity probably never gets set above zero, likely because there is no count to pick. So such a row never qualifies, even with a valid reason. Rather than forcing a returnQuantity onto those rows, I keep the reason check and accept the row when quantity is at most 1 or returnQuantity is at least 1. The `!!` on quantity still throws if it is null, as the existing returnQuantity check does.

The validation checks that follow still flag the row. But the adapter refresh uses notifyItemChanged(positionCounter), and positionCounter is probably incremented earlier in the iteration, so the neighbouring row is redrawn. Passing positionCounter - 1 targets the current row; I should confirm where the increment happens. Tests should cover a single-unit row with a valid reason being collected, a multi-unit row with zero returnQuantity being excluded, and the warning refresh hitting the same row.